The view-binding classes call Butter Knife helpers through unclear names like butterknife.a.b_2.b and b_2.a. Nobody can tell what these calls do, and the names probably don't resolve against the real library. The bindings should use the library's actual helper names so they read clearly and compile against it.

Right now SuggestionViewHolder_ViewBinding fills suggestionTitle and checkmark through butterknife.a.b_2.b, which takes the expected class (TextView, ImageView). It fills contentView through butterknife.a.b_2.a, which takes no class and returns a plain View. Matching the call shapes to the library tells me b is findRequiredViewAsType and a is findRequiredView. Sibling bindings also use a third helper, c, as castView, and a click-listener class with an abstract a method that is DebouncingOnClickListener with doClick. So I map each call by its arguments and keep the ids and the "field '…'" description strings exactly as they are.

In this file the calls are fully qualified, so I rewrite the qualifier to butterknife.internal.Utils and need no import change. The other bindings in the project need the same rename, including their imports and listener overrides. After that, a test should inflate each layout and check that every field is bound to the expected view type.